The login screen is out of step with the rest of the app. It still uses the old injection entry point and the old installation-id helper, which other screens no longer use. Its sign-in provider list is built with unclear builder names, so nobody can tell which providers it offers. The wanted sign-in choices are email, Google and Facebook, in that order. The login screen should also let its host replace the sign-in callback when it shows the fragment again. Otherwise the callback from the first attach is the one that gets notified.

Two paths in LoginFragment get its dependencies: onCreate and tryReuseToken, which calls ((MainActivity)getActivity()).getAppComponent().inject(this) before it reads prefs and token. MainSettingsFragment, ShareCameraFragment and StoreFragment now all use getAppComponent().visit(this), so I'll switch both calls here to visit(this). The support-click handler fills the "device id" property with InstallationId.getInstallationId. DataChannelSource now calls ContextInitializer.getInstallationId, so this handler should use that too. That keeps a single helper for the id.

The provider list in the sign-in intent is written as new AuthUI.IdpConfig.c_2().b() and similar calls, which tell a reader nothing. I'll use the named EmailBuilder, GoogleBuilder and FacebookBuilder with build(), in the order email, Google, Facebook. The logo, theme, terms and privacy URLs and LOGIN_REQ_CODE stay as they are.

The listener is set in onAttach. When a host keeps this fragment and shows it again, the sign-in result probably still reaches whoever was attached first. I could detach and re-attach to force onAttach, but that is heavy and depends on lifecycle timing. A plain public setter that swaps the SignInListener is simpler. It also keeps onAttach as the default path. Any caller that re-shows the fragment should call it before starting sign-in. I still need to check where MainActivity reuses the fragment. A test should check three things. The sign-in intent lists email, Google and Facebook in that order. After the setter runs, only the new listener gets the sign-in callback. Both onCreate and tryReuseToken leave the injected prefs non-null.